The test suites for the sunshine-hour program each carry their own copy of two things. One is the check that compares the month table against the served month file. The other is the code that dispatches mouse presses and moves to a component on the event thread. The copies have drifted apart: different tolerances, and one checks the day count while another does not. I want one shared version of each in the test harness so that every test checks the same way.

Today ApplicationTest compares rows of a month file against a.aa with a tolerance of 0.0051 and never checks a.md. AppletTest has its own copy that takes the day count as an argument, checks the file's row count against it, and uses tolerance 0. Both map row i to i for day rows and to 31+i-md for the 平均 and 最大 rows. The mouse code is copied in three places: ApplicationTest's move and press, an inline MOUSE_PRESSED in AppletTest without a button argument, and one in GraphTest. I will add a static assertMonth to Harness that takes the SunShineHour2 instance, the file name and a tolerance. It derives md from the file's row count minus 2 and asserts it equals a.md, instead of taking md from the caller, so a wrong month length fails in both suites. The caller's tolerance keeps the application's rounding allowance and the applet's exact match.

I will also add a mouse helper that takes a Component, an event id and x and y. For MOUSE_PRESSED it uses BUTTON1 with click count 1. Anything else gets NOBUTTON and click count 0, which covers MOUSE_MOVED. Harness then needs imports for Component, MouseEvent and the static assertEquals. The test classes drop their java.util.List imports and call the shared helpers. ApplicationTest keeps a thin wrapper that turns the checked exception into a RuntimeException for its lambdas. The tests themselves should then pin down both cell values and a.md for each month.